When the main screen is recreated, for example after rotation or after the process is restored, the tab fragments are added again on top of the ones the system has already brought back. The result is duplicate, overlapping tab screens and a bottom-navigation state that no longer matches what is visible. Recreation should keep exactly one instance of each tab and keep showing the tab the user was on.

In onCreate, MainActivity always creates fragment1, fragment2 and fragment3. It adds each one to R.id.frame_main with the tags "1", "2" and "3", hiding 2 and 3, and sets active to fragment1. On recreation the FragmentManager has already restored the previous fragments, including their hidden state. The unconditional add calls therefore stack a second set of fragments into the container. They also leave active and the field references pointing at new instances that are not the restored ones, so later show and hide calls act on the wrong objects. I only run the three add transactions when savedInstanceState is null. Otherwise I look up the restored instances by their existing tags and work out active from whichever of 2 or 3 is not hidden, falling back to 1. I reuse the tags instead of adding a separate saved index because the tags already carry the state, and the restored hidden flags reflect what was actually on screen.

The fields need to be assignable, so if fragment1 through fragment3 are final or typed more narrowly than Fragment, their declarations need a look. The bottom navigation's selected item probably also needs to match the restored active tab. A test should rotate while on tab 2 or 3, then check that there are exactly three fragments in the container and that the same tab is still shown.